The main-thread dispatcher for releasing resources no longer matches the rest of the code: it calls `run()` on resources and uses a main-thread check from the old pool helper. Resources now expose `recycle()`, and the other classes take these helpers from the shared Glide utility class. It needs to recycle resources on the main thread again.

Today `dispatch` asserts the main thread through `ArrayPools.assertMainThread()`. If nothing is being dispatched, it sets `dispatching`, calls `resource.run()` and clears the flag. A nested call is posted to the main-looper handler as message 1, and the handler callback also calls `run()`. `BitmapResource` now names its release method `recycle()`, so the `Resource` contract is probably `recycle()`. The helpers that sat on `ArrayPools` are moving to `com.bumptech.glide.util.Util` across the other classes. Both `run()` calls and the old assert are stale.

I'll keep the structure and only retarget the calls. The assert comes from `Util.assertMainThread()`, and both the direct path and the handler path call `recycle()`. The guard flag stays as is, so a resource that releases another resource inside `recycle()` still queues that one instead of nesting. Tests should check three things: a top-level dispatch recycles at once, a dispatch made from inside `recycle()` runs only after the handler delivers it, and a call off the main thread fails the assertion.